The trip search response class maps its JSON keys through an annotation from `app.ui` whose name and meaning are unclear. Parsing should rely on the standard Gson field-name annotation, so the mapping is readable and stays with the JSON library. The response must keep reading `data`, the router list, car types, company names and departure times exactly as today.

Right now every field in `TripListRespon` and its inner `DataObj` carries `@oS(d = "...")`, imported from `app.ui`. The field-to-key mapping depends on that type and whatever handles it, and a reader can't easily tell what it does. The other response classes and `BaseRq` have the same problem, so I'm moving them all together. Here I swap each `@oS(d = "x")` for `@SerializedName("x")` with the identical string, drop the `app.ui.oS` import and add the Gson one. I'm making a one-for-one swap rather than renaming fields, because the keys don't always match the field names. `router` maps to `routerList`, and the misspelled `depatureTimes` key has to stay exactly as the server sends it.

Unlike `BaseRq`, this class needs no `@Expose`. It is only read, and the existing fields never had a second annotation. I still need to check that the Gson instance doesn't use `excludeFieldsWithoutExposeAnnotation`, because that would drop these fields. `DataObj` is a non-static inner class, which Gson can probably still fill. A test should parse a sample payload and check that `data.routerList`, `carTypes`, `compNames` and `depatureTimes` come back populated, along with `tETAG`, `serviceSessionId` and `phone`.